The KeyInfo implementation identifies its eight features by bare integers 0 through 7. It uses them in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers mean nothing to a reader, and nothing ties them to the IDs the PS package declares for KeyInfo. If the package's feature ordering ever shifts, the class would silently report or update the wrong attribute. We want KeyInfoImpl to refer to each feature through the package's named KeyInfo feature IDs, as sibling model classes are being brought to do. Behaviour should remain identical.

Today KeyInfoImpl hard-codes its feature IDs. Each setter (setKeyName, setKeyAlias, setTokenGeneratororConsumerName, setCertificate, setPartName, setTokenType, setNullableName, setNullableAlias) builds an ENotificationImpl with a literal from 0 to 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and the order matches the setters: 0 key name, 1 key alias, 2 token generator/consumer name, 3 certificate, 4 part name, 5 token type, 6 nullable name, 7 nullable alias. Anything not matched falls through to the EObjectImpl super call.

The trouble is that the numbers are only correct by coincidence with the package metadata. Listeners and the EMF reflective layer interpret a feature ID against the EClass's feature list. If an attribute is added or reordered in the model, these literals would drift and nothing would flag it. The code would notify about, or read and write, the wrong attribute. Named constants also make each case say which feature it handles, so I no longer have to read the called getter to learn that.

I could keep the literals and add a comment mapping numbers to features. That still leaves two sources of truth. I could also switch on eClass().getEStructuralFeature(...) lookups, but that adds runtime cost and isn't how EMF-generated code does it. The conventional form is the KEY_INFO__* int constants on PSPackage, which are compile-time constants and therefore legal as switch case labels. I'll use KEY_INFO__KEY_NAME, KEY_INFO__KEY_ALIAS, KEY_INFO__TOKEN_GENERATOROR_CONSUMER_NAME, KEY_INFO__CERTIFICATE, KEY_INFO__PART_NAME, KEY_INFO__TOKEN_TYPE, KEY_INFO__NULLABLE_NAME and KEY_INFO__NULLABLE_ALIAS. The awkward "GENERATOROR" spelling follows the existing getter name, so I keep it for consistency. The same treatment is going into MsgExpImpl, X509TokenImpl and MsgPartBodyImpl.

Before relying on those constants, I need to check PSPackage. They must exist, be declared as static final ints, and equal 0 through 7 in this order, so the refactor is behaviour-preserving. If KeyInfo had a supertype contributing features, the IDs would be offset. The current literals starting at 0 suggest it has none, but the package values are what count. I also want to confirm PSPackage is already imported or reachable from this class. Duplicate case values would fail compilation, which gives some protection if two constants accidentally collide.

Nothing else in the method bodies changes. The eIsSet comparisons against the *_EDEFAULT values and the null-default handling in the enum setters stay exactly as they are. Unknown IDs still delegate to super.

For tests, I'd pin down that reflective access agrees with the typed accessors. For each feature of the KeyInfo EClass, eSet through its feature object should make the matching getter return the value. eGet should return it, and eIsSet should report true. After eUnset, the getter should return the default and eIsSet should report false. A notification test should attach an adapter, call each setter, and assert that the notification's feature ID matches the package constant and its getFeature() resolves to the intended attribute. That would catch any future misalignment.